The project state list and the state overview pages leave out some orders that belong in them. One such order, the fixture p31, should appear at the top of both, ahead of p11. Tapping an order in the state list today opens the generic bill list screen, keyed by project id. It should open the tizi bill screen for that order, keyed by its presale order id. Designers need to land straight on the bill they must act on, and every relevant order needs to be listed.

Right now `ProjectStateFragment` lists p11, p8, p7, p4, p2, p1, p10, p9, p3, and `ProjectStateListFragment` lists only p11 and p4. A row click in the state list starts `NewBillListActivity` with a `PROJECT_ID` extra. The order I want included, p31, probably has a state or type that neither fragment's filter accepts yet, so it never reaches either adapter. I still need to check the exact filter conditions and where p31's data comes from in the fixtures before I say why it drops out.

The fix has two parts. First, widen what those two pages accept so p31 shows, sorted first in both. Second, point the state list's click handler at `NewTiZiBillActivity`, passing the order's presale order id under `PRESALE_ORDER_ID` in place of the project id. I could keep `NewBillListActivity` and just add the extra, but the goal is to land on the specific tizi bill, so the target activity itself has to change. The other pages stay as they are: ongoing still yields p7 and p1, suspended still yields p8 and p2, the comment page still yields p10, p9 and p3, and ongoing clicks still open `NewProjectNodesActivity` with the NO_TIZI origin. I need to confirm that each order in this list has a presale order id. If any might lack one, I have to decide what the click does, rather than launching with a null extra.

The test should pin the new ordering on both pages, with p31 first. It should also check that clicking p4 opens `NewTiZiBillActivity` with `PRESALE_ORDER_ID` set to p4. Since p31 now sits ahead of it, p4 moves down a slot. The click position therefore goes from 2 to 3, which is consistent with the pull-to-refresh list counting a header row before the items.